Null-argument checks here and across the project go through an opaque helper, `W.g`, whose name says nothing about what it does. Readers have to look it up to see that it guards against null. The checks should read as an obvious, standard non-null precondition, with the same behaviour.

In `AudioStateProcessor`, `setAudioState` stores `W.g(audioState)` and then counts down the latch if one is pending and the new state equals `awaitedState`. `waitForAudioState` compares the current state with `W.g(audioState)` and returns true at once on a match. From how it is used, `W.g` probably returns its argument unchanged and rejects null, but that still needs a look before I swap it. Guava's `Preconditions.checkNotNull` has exactly that contract and says what it does. I keep the check inline at the same spots, so a null still fails before the field, the latch or `awaitedState` is touched.

The same `W.g` import and calls appear in many other classes. Those include constructors, the ooy utilities and the weather service, and each needs the same replacement. Other `com.a.a` imports such as `z`, `P` and `I` stay as they are.

Tests should pin down two things. First, a null passed to either method throws `NullPointerException` and leaves the stored state unchanged. Second, setting a state and then waiting for that same state returns true immediately.